MyToolbar and the other custom views read their XML attributes by bare numeric index. If an attribute is added, removed or renamed, the attrs file is re-sorted and the wrong values land silently. Reading must follow each attribute's name so the order no longer matters.

Today MyToolbar pulls title from index 5, showBack from 2, showRight from 4, showDelete from 3, deleteEnable from 0 and rightEnable from 1 of the typed array for R.styleable.MyToolbar. Those numbers only work because they happen to match where aapt places each attribute in the generated styleable array, and that placement is not something I control. Any edit to the declare-styleable can shift them, and nothing fails at compile time.

The fix is to use the generated constants, such as R.styleable.MyToolbar_mtb_title and MyToolbar_mtb_show_back. Keeping the literals with a comment or a local constant would still go stale. The defaults stay false, and the empty-title check is unchanged. The same pattern needs fixing in ClickItemView, EditItemView, TextSwitchButtonView and LoadingView, including the comments in TextSwitchButtonView that describe indices. A test should inflate each view with every attribute set distinctly and assert each property gets its own value.